The volume event logger coroutine is hard to read. Its constructor and overrides use throwaway parameter names such as `j` and `obj`, and `invokeSuspend` declares a `COROUTINE_SUSPENDED` local that is never used. Someone reading the session-timing and volume-logging logic has to guess what each argument means. The class should read clearly, and its behaviour must not change.

`VolumeEventLogger` is a `SuspendLambda` that captures the `VolumeMonitor` and a `long` volume. The constructor takes that volume as `j`. `create` and `invokeSuspend` both take an unnamed `obj`, even though one is the coroutine scope argument and the other is the resumed result passed to `ResultKt.throwOnFailure`. `invokeSuspend` also assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that nothing reads, because the body never suspends. I'm renaming the parameters to `volume`, `scope` and `result`, deleting the dead local, and dropping its now-unused import. Everything else in the body stays as it is, including the comment on `lastVolume` and the session-start fallback.

I'm not restructuring the lambda into something more idiomatic. The point is readability with zero behavioural risk, and the sibling `VolumeLevelSupplier` is getting the same treatment, so the two should stay consistent. Because the change only touches names and removes an unread local, the logic is untouched. Tests should still confirm that `lastVolume` is updated before logging, including when logging throws, and that the elapsed time falls back to the session info's creation time when no start is stored, for example 1000 and 61000 giving 60000.